The renderer delegate for the bog wallpaper builds with a pile of compiler and lint warnings. These include a raw ArrayList for the scene layers, unchecked casts wherever the layers are iterated, a statement that adds zero to a raindrop coordinate, a log message string that is built and never used, and float casts that do nothing in the wisp motion arithmetic. Please clean this up so the class compiles without these warnings and reads clearly. Rendering, rain, wisp and touch behaviour must stay exactly as they are. The goal is that real warnings stop being buried under noise.

At present `sceneLayers` is a raw `ArrayList`. Both loops that walk it, the one in `reloadTextures` and the one in the release path that calls `layer.destroy()` on every layer, cast it to `ArrayList<Sprite>` on the fly. That produces an unchecked-cast warning at each site. The cast also hides the type from anyone reading the field declaration. Declaring the field as `ArrayList<Sprite>` and creating it with the matching type argument lets both loops iterate it directly.

This assumes nothing but `Sprite` instances are ever added to the list. The loops already cast every element to `Sprite`, so anything else would fail there today. Still, I should check the places that add to `sceneLayers`, probably during scene setup, to confirm they compile cleanly against the typed list. The `Sprite` class has the same raw-list pattern in its `frames` and `placements` fields, with casts on `get`. It makes sense to type those in the same pass so the warning cleanup is consistent across the renderer code.

The rest are dead statements. In the raindrop update loop, `rainDrops[i][0] += 0` has no effect and can go. The fall speed and fade updates on indices 1 and 2 stay untouched. At the end of `reloadTextures` a `message` string is built from `texturesLoaded` and never logged or returned. Removing it changes nothing, because the flag itself is still set to true at the top of the method. The same pattern of a string that is built and discarded appears in the preferences save task, and the commit result only feeds that string. It can become a plain `editor.commit()` call there.

The float casts need more care, because I must not change any result. In the wisp touch and swipe code, `x` and `y` are declared `float`. In `x / (float) width`, width is promoted to float whether or not the explicit cast is there. So `Math.abs( 1.0F - x / width )` gives the same value in both the touching branch and the post-swipe branch, and in both copies of the wisp block. Likewise `random.nextFloat() * (float) wispLifetime` already multiplies in float arithmetic, because one operand is a float. I have to leave `touchDelta / (float) ( swipeDuration )` alone. `touchDelta` is a `long`, so dropping that cast would turn it into integer division and silently zero out the swipe falloff for its entire duration. That cast is doing real work.

I am not folding the two nearly identical wisp update blocks into one helper. That would be a structural refactor with its own risk, and it is out of scope for a warning cleanup. The same goes for the base renderer. There the static initializer for `logTag` can become a final field, the unused `GL11` import can go, and the `(GL11) gl` cast in the direct `onSurfaceChanged` call can be dropped. That last step depends on the delegate's `onSurfaceChanged` accepting a `GL10`, which I should confirm.

Nothing here should alter observable behaviour, so a test should pin down equivalence. Raindrop positions after an update step should be unchanged for a fixed seed. Wisp positions under a simulated touch and during the post-release swipe window should match the current values exactly, including at `touchDelta` values partway through `swipeDuration`, where a lost cast would show. Texture reload and layer destruction should still visit every layer. Beyond that, a clean compile with unchecked and cast warnings enabled is the main check.